On the email verification screen of user registration, the resend-code countdown keeps running after the screen is closed. Starting it again stacks a second timer on the first, so the countdown display can flicker or jump. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `startResendCountdown` creates an anonymous `CountDownTimer` for 180000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it. If the countdown is started again, probably from a resend action, the old timer keeps ticking alongside the new one and both update the same UI. If the activity is destroyed, the timer still fires `onTick` and `onFinish` against views that are gone, and it holds the activity in memory until the time runs out.

I'll store the timer in a private field. Before creating a new one I cancel the existing one, and I override `onDestroy` to cancel it before calling `super.onDestroy()`. Both places null-check the field because the countdown may never have started. I'm choosing cancellation over guarding inside the tick callbacks because it stops the work at its source. A test should start the countdown twice and confirm that only one timer drives the display. It should also check that destroying the activity stops further ticks.